When a reader moves over from the old reader app, its migration data is read, but the books on that shelf never reach the shelf of this app. The import only ends up in a callback that nothing in the app uses, so the move looks finished while the reader's shelf stays empty. The import should start by itself when the app starts its SDKs, and the old shelf's books should appear on this shelf. Ad-free time from the old app should not carry over, since only rewards grant it.

Right now AppMigrationManager reads the old app's JSON through its content provider and hands it to a Callback's onMigrationSucceed. Nothing in the app sets that callback. The only caller is the test's importer() helper, which stores the string in an array and asserts it matches the collector's JSON. So the test proves the provider round trip works, but no real reader ever gets the books. The gap sits where the app joins the flow, not in the manager.

I'll wire the import into FantasyMigrationSdk's init, after it registers its own collector. It builds an AppMigrationManager, sets a callback that calls importShelf, and calls start(). importShelf parses the JSON with GSON into MigrationData, takes books, and inserts them through App.db.bookDao. A failed parse or missing books ends quietly, so bad data from the old app cannot crash startup. I'm not calling AppMigrationManager from an activity: the SDK init already runs once per launch, and the backend's migration config decides which old app is asked. The comment notes the import runs once, which I take to mean isMigrationFinish keeps it from repeating. I still need to check that. Ad-free deadline is left out on purpose.

The test should follow the same path the app does. I'll drop importer(), since it stood in for an app caller that didn't exist. In the provider test I'll call Backend.connector(), run FantasyMigrationSdk(app).init(), and point MigrationContentCollectorProxy at a collector that returns the JSON. Then I'll wait until bookDao.getBook("http://old.example/1") is non-null and assert the name is "星河旅人". After that, a fresh AppMigrationManager should report isMigrationFinish. The fixture JSON needs a bookUrl because the shelf keys books by URL. It also loses the adFreeDeadline field, which no longer means anything here.

The ordering matters. init() now also sets its own collector, so the test's collector has to be set after init(), or the SDK's buildMigrationJson would replace it. The old-package provider is registered before init() so the import can reach it. The dialog test has no provider registered and only needs the manager's fallback. For that one I'll call Backend.connector() and AppMigrationManager(app).start() directly, without a callback, and keep checking that the MigrationDialog's commit button opens the old app's Main activity.